When a sticker is placed and dragged in the camera screen and the photo goes to the editor, it first appears at the dragged spot. About a second later the editor selects its weather or time tab and reloads the stickers, and the sticker jumps back to its default position. A sticker in the matching category should keep where the user put it.

In the pager's setIndex, index 0 and 1 set page 0's category and then call initWeatherSticker or initTimeSticker. When the current mStickersEnum is already in that category, the call keeps the sticker but passes null for the point, so the reload puts it at the default position. The editor opened with the dragged sticker at mPoint, and the delayed tab selection then throws that point away. The fix is to pass mPoint in the matching-category case. The other case still starts fresh from WEATHER0 or TIME0 with no point, because an old position means nothing for a different sticker. Index 2 only notifies the listener and stays as it is. I'm also updating the method's doc comment so it says the point is kept.

The test should drive the delayed tab click, so the shared Rx test clock goes into Host. The TakePhotoActivityTest flow then checks that TIME3 is at the dragged point after opening, again after the time tab shows as selected, and again after advancing the clock two more seconds.